Starting a stage resets hit points and rage for both heroes, but score, bonus points, kill count and the stage hit counter keep whatever the previous stage left. Each stage should begin from zero on these, so that per-stage results and counts are correct.

The stage-start routine sets stageIndex and currentMapId, refills hp[0] and hp[1] from maxHp, zeroes rage[0] and rage[1], and clears a long list of transient flags and counters like knockCount, popupCount and combatLock. The score, bonusPoints and killCount arrays and the stageHits counter are never touched there. Any values from an earlier stage, or from a test that started a stage before, carry into the next one. The new combat test checks exact values after one hit and one kill, such as a score of 10, a kill count of 1 and stageHits of 1, and those checks only hold from a clean start.

I am replacing the paired per-index assignments with one loop over both hero slots. It resets hp, rage, score, bonusPoints and killCount together, so a future per-hero field has one obvious place to go. stageHits is a single counter, so I reset it next to combatLock. Whether any of these fields should really carry across stages, for a running total or the mission, still needs a look where they are read. A test should start a stage, land a hit and make a kill, then assert those exact counts.